The Braintree processor view model saves and restores its transaction under a key string copied from the PayFast processor. The Braintree screen should use the same key its own activity uses for the transaction, so a recreated view model finds the right transaction and the key cannot drift from the activity's.

Today `restoreTransaction` reads the transaction from `savedStateHandle` under a literal PayFast-named key. The completion path and `transactionFailed` write under that same literal. Read and write agree with each other, but probably not with the key the Braintree activity uses for its transaction. If the handle is seeded from the activity's extras, the restore likely comes back null. Even if the values happen to match, a key copied from another processor is fragile.

I could add a private constant in the view model. Pointing all three places at `BraintreeProcessorActivity.TRANSACTION_EXTRA_KEY` is better, because it keeps one source of truth with the activity. I still need to check that constant's value and how the activity passes the transaction in. A test should build the view model with a handle holding a transaction under the activity key and check that it is restored. It should also check that completion and failure leave the final transaction under that key.